The underlined "forgot password" and "normal register" links in the login, register, bind-account, quick-login and user-center popups lose anti-aliasing and other default paint styling. Their text looks jagged next to other text. They should keep their normal rendering and also be underlined.

Right now each of these popups calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on its fpwdTV or normalRegistTV view. setFlags does not add a flag. It replaces the paint's whole flag set, so the only flag left is the underline. Anti-aliasing, and whatever else the TextView had set on its paint, is wiped out. That is why the link text renders differently from the text around it. The fix is to read the current flags with getFlags() and OR the underline bit into them before calling setFlags. I prefer that to re-adding anti-aliasing by hand, because that would still drop any other flags the view had already set.

The same pattern appears in RegByUsername, Login, BindAccByUsername, Quick, UserCenter, BindAccByPhone and RegByPhone. Each one needs the same edit, and probably other places in the project do too, so I'll search for setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment says that setFlags replaces the whole set. I'll rewrite it to say that the underline is now added to the existing flags. A check should confirm the paint's flags include both the underline and the anti-alias flag after initViews runs.